The OneNote section and page models still type their links, parent notebook, parent section group and parent section fields with the app's own hand-rolled OneNote classes. These should use the Microsoft Graph SDK model types, so the models line up with what the Graph SDK produces and the duplicate local types can eventually go away.

Right now OneNoteSection declares links as OneNoteLinks, parentNotebook as OneNoteNotebook and parentSectionGroup as OneNoteSectionGroup. OneNotePage does the same for links, parentNotebook and parentSection. I'm switching each of these to the Graph models. Sections take SectionLinks, Notebook and SectionGroup, and pages take PageLinks, Notebook and OnenoteSection. The links type is different for the two classes because Graph splits link models per resource, so one shared local links type can't be kept. I'm leaving the @SerializedName and @Expose annotations as they are, so the JSON keys stay "links", "parentNotebook", "parentSectionGroup" and "parentSection".

The risky part is Gson mapping. Graph model field names and nesting probably differ from the old local classes. Anything that reads these fields may need to follow the new accessors, for example the code that binds links to views. I still need to check which callers use the old types. A test should deserialize a sample section and page JSON and assert that links and the parent objects come back populated.